The base activity that other screens extend calls its libraries through names that are hard to follow and probably do not match those libraries' documented APIs. These include the Conductor change handler and router calls, the RxJava observable and schedulers, the EventBus registration checks, the lifecycle observer call and the nullability annotation. This makes the class hard to read and review, and it may not build against the declared dependencies. Every call here should use the libraries' normal public names, with behaviour unchanged: the same navigation transitions, the same threading, and the same event and lifecycle registration.

This abstract activity does a handful of routine jobs. It registers and unregisters itself with the default EventBus, guarded by a check of whether it is already registered. After a 500 ms delay it shows a no-internet sheet when the device is offline. It pushes or replaces controllers on a Conductor router, with an optional transition. It subscribes to the security-risk check, and it attaches observers to the process lifecycle. Every one of these calls uses identifiers whose meaning is unclear from the names. Examples are `o`, `v` and `A` on EventBus, `g` and `e` on `RouterTransaction`, `U` and `a0` on `Router`, `a` on `Lifecycle`, a class `b0_2` standing for an observable, and schedulers reached through `fw.b_2.d()` and `uv.a_2.c()`. The `Nullable` import also comes from a package named `nullability`, which is unclear.

I need to map each call to the library's real API by what the call does here. The registration guard is clearly `isRegistered`, followed by `register` or `unregister`. On the transaction, the two handler setters are `pushChangeHandler` and `popChangeHandler`, and the same handler instance goes to both, as it does today. The `toPush` branch maps to `pushController` and the other branch to `replaceTopController`. I have to keep that split exactly, because swapping them would change back-stack behaviour. The change handler class becomes `VerticalChangeHandler`. The lifecycle call is `addObserver`, `b0_2` is `Observable`, and the annotation comes from `androidx.annotation`.

The schedulers matter most for behaviour. In the no-internet path, the work subscribes on one scheduler and observes on another before calling `showNoInternetSheet`. In `observeGuard` the same two appear, with `observeOn` before `subscribeOn`. The sensible reading is background work on `Schedulers.io()` and results delivered on `AndroidSchedulers.mainThread()`, since the downstream code touches UI and the router. I keep the operator order in `observeGuard` as it is. It is harmless, and reordering it is not this task.

There are two ways to name the schedulers. I can add imports, as `MpinEntryController` now does, or I can write them fully qualified, as `SelectBankController` now does for the main-thread scheduler. Either compiles to the same thing. I'll write them fully qualified inline so the import block changes only where a name is actually replaced. The import block is the `Observable`, `VerticalChangeHandler` and `Nullable` lines.

The edge cases are mostly mapping mistakes. Getting push versus replace backwards, swapping push and pop handlers, or inverting the io and main schedulers would all compile and still misbehave. The `isRegistered` guard has to stay so that double registration cannot throw. I also need to check where `@Nullable` is used in this class so the androidx annotation fits every usage. The same kind of renaming is going on in `SelectBankController`, `HomeController`, `MpinEntryController` and further files. The build also needs the rxandroid and androidx annotation dependencies available, which still needs a look in the build configuration.

A test should pin down the behaviour rather than the names. `goToControllerWithTransition` with `toPush` true should grow the backstack by one. With `toPush` false it should leave the size unchanged and change the top controller. With `hasTransition` true the transaction should carry a `VerticalChangeHandler` for both push and pop, and with it false it should carry none. Calling `registerEventBus` twice should not throw, and `unregisterEventBus` should leave the activity unregistered. Where practical, the no-internet sheet should be delivered on the main thread after the delay.